The adapter delegate files import the AdapterDelegates DSL under aliases that vary from file to file. Some use AdapterDelegateBuilder and ViewBindingAdapterDelegate, and others use opaque names such as a_2, c_2 and d_2. A reader can't tell which library type or function is in use without checking the import block, and the same type goes by different names in sibling files. I want every delegate to refer to the library's AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding by their real names, with no change in behaviour.

In this file the view-binding holder is imported as AdapterDelegateBuilder and the builder function as ViewBindingAdapterDelegate. Both names read like something other than what they are. The "builder" is really AdapterDelegateViewBindingViewHolder, and the capitalised function name looks like a constructor call. SmallInfoViewBindingConfig declares its function type and its invoke parameter with the alias, and createSmallInfoDelegate calls the aliased function. The same holds in the big-info, search, airline, checkable and filter delegate files, with c_2/d_2/a_2 in some of them. Dropping the "as" clauses and using the real names everywhere is simpler than settling on one shared alias. An alias would still hide the library API, and newcomers would still have to learn it.

This is purely a rename at the source level. Aliases don't exist after compilation, so the generics, the @JvmSuppressWildcards annotation, the matcher and inflater objects, and the block = argument all stay as they are. The edge case to check is a name clash. The invoke parameter in SmallInfoViewBindingConfig is itself called adapterDelegateViewBinding, the same as the now-unaliased function. That is fine because the call site is outside that scope, but I should confirm it still compiles. Other files that use these aliases need the same treatment, and I'll grep for leftover "as" imports from adapterdelegates4. No new test is needed. The build succeeding and the existing adapter tests still passing, with every delegate still matching and binding its items, is the check.